The UI layer is moving to a new vocabulary. The point element type is now PointValue, the per-view drawing context is now Canvas, and deferred work (refreshes, tool re-arming, queued tasks) goes through one shared job queue on the Dispatcher. The assorted per-purpose static members used before are going away. The construction class still refers to the old names, so it won't compile against the updated UI package. It needs to use the new types and the queue. Point labeling, intersection-point proving, graph vertex export, overlap handling and queued tasks should all behave exactly as before.

The construction class still speaks the old API in several places. In the branches for IntersectionCircleLine and IntersectionCircleCircle, the other output of the algorithm is the one at index 1 when p is output 0, otherwise index 0. That element is cast to PointElement, and so is the proverPoint returned from insertElement. nextLabel decides whether to hand out a capital letter with an instanceof PointElement test. addVertices casts marked vertices to PointElement for the GraphBuilder. getAffectedAlgorithms takes a PointElement, moveOverlapping takes an ElementContext, and the queued task is pushed onto Dispatcher.tasks.

The other modes being updated alongside this import app.ui.PointValue and app.ui.Canvas in place of PointElement and ElementContext. They replace Dispatcher.current.setTool, Dispatcher.toolManager.setTool and Dispatcher.updater.schedule with Dispatcher.jobQueue.enqueue. So this class has to follow, or it stops compiling once the old types and statics are gone. I'll keep this to a rename. The casts and the instanceof test switch to PointValue, and the two signatures take PointValue and Canvas. The task submission becomes Dispatcher.jobQueue.enqueue(t). I could have added overloads that accept either type, but that would only make sense if both types still exist, and the sibling files suggest a clean cutover.

Behavior needs care in a few spots. nextLabel must classify exactly the same elements as points. If anything was a PointElement but is not a PointValue, it would quietly fall into the non-point labeling path, so the type hierarchy probably needs a look. The cast of st in the intersection branches throws a ClassCastException if the other output is not a point, and that stays as before. The proving flag is turned off while st is inserted and back on only on the merged branch, and I'm not touching that logic. The comparison proverPoint != st is by identity, so the cast type doesn't affect it.

The import block of this file probably needs the same swap. Any callers of getAffectedAlgorithms and moveOverlapping elsewhere must now pass PointValue and Canvas, so I'll search for them. Whether enqueue runs tasks in the same order and on the same thread as the old tasks.add also deserves a check. The queued body most likely assumes it runs later, not inline.

Tests should pin down several things. nextLabel still hands out 'A' first, skips I and J, and never returns a letter that getObject already resolves. Proving an intersection whose companion point lacks a label still inserts that companion and merges it when insertElement returns a different object. addVertices still feeds only elements whose user attribute "vertex" equals "v". getAffectedAlgorithms still lists the point's own algorithm first. The task scheduled through the queue still runs.